The email endpoint registers its send meter under a hard-coded name string. Metric names should live in one shared place, so that the name dashboards and alerts depend on cannot drift or be mistyped here. The reported metric name must not change.

Right now EmailResource marks a meter named by the string literal "ms_email". It does this only when emailEnabled is present and true, just before handing the message to provider.sendMessage. Anything that reads this metric depends on that exact name. An inline literal can be mistyped or renamed here without the change being noticed elsewhere. I want the name to come from a shared holder. MetricConstants in com.lorrevel.ms.constants looks like the right home. I'll reference MetricConstants.MS_EMAIL and add the import.

The key point is that MS_EMAIL probably has to resolve to exactly "ms_email". I still need to check that the constant exists with that value, since this should be a pure refactor. The gating condition stays as it is, and so does the comment explaining that skipped requests aren't counted. A test should send a message with email enabled and assert that a meter named "ms_email" has a count of one. With email disabled, that meter should stay at zero.